The action classes refer to the wizard pager library's model types by unclear one-letter names: h for the callbacks, j for a page, and a for the wizard item. This makes the createPages and loadFromWizard signatures hard to read and maintain. They should use the library's descriptive type names everywhere.

Right now ActionCalendarEntries imports co.juliansuarez.libwizardpager.wizard.model.h and j. It declares createPages as taking an h and returning j[], and loadFromWizard as taking a fully qualified ...model.a. The abstract declarations in ActionBase have the same shape, and so does every sibling action: RandomPhrase, NotificationMessage, Extension, SmsContent, CurrentLocation, News, Nothing, Time and Greeting. The overrides must match the base signatures exactly. So I can't rename the types in one class alone; every subclass and ActionBase have to move to ModelCallbacks, Page and WizardModel together, or @Override breaks.

Behaviour stays the same. In this file createPages still returns null and loadFromWizard stays empty. I keep the fully qualified WizardModel parameter instead of importing it, for the smallest edit. The library's model package must actually expose these named types. Other callers of createPages or loadFromWizard outside the action classes still need a look. Compilation is the real test, though a check that each action's createPages returns null would pin behaviour.